The MainControllerTest and TabsTest test classes each carry their own identical copies of the helpers that read a row's background colour and a TextView's text. I want a single shared copy, so the two suites stay consistent and any fix only needs to be made once.

Right now MainControllerTest defines static background(View) and text(View, int), and TabsTest defines the same two methods, character for character. background returns the ColorDrawable's colour, or 0 when the background is not a ColorDrawable. text casts the found view to TextView and stringifies its text. Both test classes import ColorDrawable only for this. The Stand class already holds shared test fixtures, like preparing a VideoView's player and opening activities. So it is the natural home, rather than a new utility class or making one test class depend on the other.

I'll move both methods into Stand as public statics with short doc comments. Stand then needs the ColorDrawable, View and TextView imports. Each test drops its copy and its ColorDrawable import and statically imports Stand.background and Stand.text, so the call sites don't change. Behaviour must stay identical, including returning 0 for non-colour backgrounds. The existing tests that use these helpers are what pin that down, and they should pass unchanged. I'll also clean up a small repeated getJSONObject(i) in Launcher's genre parsing while I'm in there.